Several click listeners in the shared helper package are distinguished only by numeric suffixes such as PictureClickListener2. In ComplaintManager it is unclear which listener opens the gallery and which previews a picture. These classes need names that say which screen and which action they serve.

ComplaintManager wires up five click listeners. flowClickListener uses PictureClickListener, and pictureClickListener uses PictureClickListener2, which differs from it only by a trailing digit. Nothing in the field declarations tells a reader which one picks a picture, and ServiceManager has a separate PickPictureClickListener, so the numbered name could easily be mistaken for another screen's class. I want to rename PictureClickListener2 to ComplaintPickPictureClickListener. The Complaint prefix ties it to this activity, and "pick picture" states its job. I am not renaming PictureClickListener or the field names, because the need is to remove the numeric suffix, not to reorganize the file.

The rename is part of a sweep across the other numbered helpers: CameraClickListener2, PictureClickListener3, SaveClickListener2, the SubscribeTimes loader and parser, and others. Each class keeps its constructor signature, so call sites only need the new name. I will search the rest of the project for any leftover references to the old names. No behavior changes, so a successful build and a manual tap of the pick-picture control are enough to confirm it.